The backend sends an `is_chat_enabled` flag for each item, but the app drops it, so screens can't tell whether an item has live chat. Items need to keep that flag, both for fresh API responses and for copies stored offline, so chat is only offered where the backend enables it.

Right now `Item` is a Realm entity built from `ItemJsonApi` in the static conversion method. That method copies the component id, name, info, picture URL and so on, but carries nothing about chat, and `ItemJsonApi` doesn't parse the field either. I'm adding an `is_chat_enabled` boolean to `ItemJsonApi` via Moshi's `@Json`. Then I'm mirroring it on `Item` as a persisted field annotated with Gson's `@SerializedName`, matching how other entities such as `Poll` map snake_case keys. The new field is copied during conversion.

I'm exposing it on `Item` as `isChatActive()`, not as a second `isChatEnabled` accessor. That keeps the model's public name about the UI meaning, and leaves room to fold in other conditions later. A missing key defaults to false, so older payloads quietly hide chat. Adding a Realm field probably needs a schema version bump or migration, which I still need to check. A test should convert an `ItemJsonApi` with the flag true and false and assert `isChatActive()` matches, including when the key is absent.